Rename the shared list in Constants that holds each post's raw JSON. Its name, `tempPist`, reads like a typo and hides its purpose. It should say what it holds, so that code that reads from it and code that fills it in step with `postList` are easy to follow.

Today `Constants.tempPist` holds the raw JSON string of each post. ServicesFragment, RecentListing and SearchFragment each append a post's JSON before parsing its fields. If the post ends up not being added to `postList`, they drop the last entry again, so indices line up with `postList`. FavouritePost and MainActivity reset it alongside `postList`, and a menu handler reads it by the same index it uses for `postList`. The name says nothing about any of this. The comments already have to explain it, and "Pist" looks like a misspelling.

This is a pure rename to `postJsonList`, with comments updated. I'm not changing types or logic, and I'm not folding the JSON into the hashmap instead, because that would touch the index coupling every reader depends on. Every reference has to change together or the build breaks: the declaration, all add, remove and reset sites, and the `get(id)` reader. A search for any leftover `tempPist` should come back empty. Behaviour stays identical, so a compile plus one list-and-open flow is the check.